Tapping a video attached to an inquiry order in the chat doesn't always play it. The media URL is passed raw into the route to the video player, and when the router decodes the query, URLs containing query strings or special characters come out mangled. The video should open with its full, exact URL.

In the VIDEO branch of the media click handler in MessageInquiryOrderAdapter, I build the route to "media/videoPlay" and put inquiryMedia.mediaUrl straight in as the videoPlayUrl string. The router decodes query values when it parses the route. So an unencoded URL carrying its own "?", "&", "=", or percent-escapes gets split or double-decoded, and the player receives a broken address. DescriptionModel already handles this by URL-encoding the value first, so I'll do the same here rather than change how the router parses. A router change would ripple to every route.

I encode with URLEncoder in UTF-8. I catch UnsupportedEncodingException and fall back to the raw URL, which shouldn't happen in practice. The PICTURE branch builds its route differently and I'm leaving it alone. A test should check that a mediaUrl with its own query parameters reaches the player unchanged after navigation.